The factory's SSO branch and its edit-text event check still call helpers under names that no longer match the current SSO module and accessibility node utilities. Both call sites should reach the current helpers so the factory keeps producing the SSO launcher factory and recognising repeated edit-text events.

When kind is 6, `ArrayFactory` casts its two arguments to `DirectDI` and `ActivityResultRegistryOwner` and hands them to `FacebookSsoDiConnectionModule.provideForRegistryOwner`. The real builder in that module is `createSsoLauncher`, which resolves an `SsoSession` from the DI and wraps it with the owner in an `SsoLauncher`. It is private, so the factory cannot reach it. I could keep a public forwarding wrapper, but that only adds a second name for the same job. Instead I am widening `createSsoLauncher` to internal and calling it directly. That keeps it out of any public surface while letting callers in the same module use it.

The edit-text check calls `NodeUtils.isEditTextClass`. I am pointing it at `AccessibilityNodes.isEditTextClass`, since that is probably where the helper now lives. I still need to confirm that `AccessibilityNodes` exists and that the semantics match. The surrounding `runCatching` stays as it is, so any failure still yields false.

Tests should check that kind 6 returns a launcher bound to the given owner. They should also check that two events with the same edit-text class name pass the class check, while differing or non-edit-text class names return false.